Two names on the transaction detail activity hide what they do. `createOkClickListener` is called by every renderer's canceled state, and `sessionBaseViewModel`/`getSessionBaseViewModel3` holds where the user came from, e.g. "Pagar_Sucesso". Both should be renamed so that renderer code reads plainly.

In this Ingresse renderer, the canceled state sets the title to the canceled string and formats the amount as canceled. It then calls `activity.createOkClickListener()` and hides the cancel-ticket, back-to-begin and view-calendar buttons. `updateButtonsVisibility` compares `activity.sessionBaseViewModel` with "Pagar_Sucesso" to decide whether to show back-to-begin and view-calendar. Neither name says what it means. The first is really a hook for "this transaction is canceled". The second is the screen of origin, not a view model.

I'm renaming them on the activity to `onTransactionCanceled` and `origin`. Every caller must change together, both the Kotlin renderers and the Java presenters and binders, including the one presenter that uses `getSessionBaseViewModel3()`. I'm also updating the comments that name the old method. Behaviour should not change. The origin check still compares against the same string, and a null origin still fails the comparison. Any test should confirm that a canceled status still triggers the hook exactly once, and that the "Pagar_Sucesso" origin still drives button visibility.